When the connection pool is exhausted, asking MngDB for another query should fail with a clear SQLException ("Error no hay conexiones disponibles") rather than crashing on a missing connection. Afterwards the pool must be left clean, with no connections stuck as occupied once resources are freed.

Today MngDB's connection getter takes whatever pool.getConnection() returns and immediately calls setAutoCommit(true) on it. When the pool has nothing left it probably returns null, so that call fails with a NullPointerException. The caller never gets the descriptive SQLException that the code further on presumably raises when the connection is null. The fix is to guard the setAutoCommit call with a null check and return null, letting the existing "no connections" handling turn it into the proper SQLException. I don't want to throw from the getter itself, because the other paths already deal with a null connection. In the batch error path, conexionConsultasBatch is checked for network errors but kept. I clear it so a failed batch query never leaves a suspect connection to be reused.

For tests, MngPoolHabilitadoTest borrows connections until the pool's limit runs out, which appears to be two here. It then asserts the exact message on the next query and checks that ocupadas() returns to 0 after freeResources. In MngDBTest, a failing doQueryBatch should leave the session count unchanged, and a later doQueryBatch should still succeed.